When the app is pointed at a custom server, the product-trace lookup still goes to the vendor's fixed public host. This makes trace requests impossible to test against a local or custom server. Trace requests should go to that custom server when one is configured, and to the usual host otherwise.

Right now `traceProductInfo` sends its `getData` request to a hard-coded absolute address. It ignores the configurable base address entirely, so switching servers has no effect on trace. `SystemApi.traceProduct` has the same problem with its own absolute URL. I don't want trace to simply follow the general base address. The default server setups have trace on a separate host, and rewriting it for those would break production. So only a custom server setting should redirect it: keep the same path but use the configured server's base URL. I'll put that choice in one place on `BasicApplication`, so both callers share it and only pass their default URL.

Both call sites need the same change. The request stays a `getData` call, and the cast to `TraceProductRes` is unchanged. One edge case is that only the path of the default URL is carried over, so any query string on it would be lost. Neither default has one. A test should run against a local server, open the points page's trace link, and assert that the resulting trace page points at that local server's port for the scanned code.